The namespace loader and exception classes for clj-oauth2 are full of casts, temporaries and wrapping parentheses that do nothing, plus an unused import. Tidy them so the Java reads plainly and is easier to review, with no change in behaviour.

In `OAuth2Exception__init.load()`, the call to `const__0`'s raw root casts `const__1` to `Object`. The `referClojureCore` instance is cast to `IFn`, the `equals` check casts both operands to `Object`, and `addToLoadedLibs` is cast to `Callable`. That last cast is the only reason `java.util.concurrent.Callable` is imported. These casts are probably all redundant if those helper classes already implement `IFn`, because `IFn` extends `Callable`, so `runInTransaction` and `invoke` accept the instances directly. I still need to confirm that declaration. Reference casts to `Object` never change which overload is chosen here. I'll drop the casts and the import but keep the `getRawRoot()` cast to `IFn`, since that one is needed.

The sibling loader for `OAuth2StateMismatchException` and both exception classes carry the same clutter: a local `load` variable in the static blocks, `(Object)` on `fn.invoke` results, and `local` temporaries before returning super results. I'll clean those up in the same pass. Nothing should change at runtime, so the check is simply that everything compiles and the existing load and construct paths behave as before.